The builder class `i` that assembles `f` is hard to read and maintain. Its fields are single letters (`a`, `b`, `c`, `d`, `e`, `h`, `g`, `i`), plus an odd `f_2`. A field named `i` inside class `i`, and a field `e` that holds an instance of class `e`, make the code confusing. It also calls helpers on `f` through the opaque names `access$2300` and `access$2800`. Fields and helpers should carry names that say what they hold and do. Behaviour must stay exactly the same, including every default chosen in `a()`, so that later work on this code is less error-prone.

Right now the builder keeps the context, the kit array, the executor, the main-thread `Handler`, the logger, a debuggable flag, the app identifier, the installer package name and the initialization callback. All of them except the flag in `f_2` sit in single-letter fields. `a(o...)` throws if kits were already set. `a()` fills in defaults: the executor from `s.a()`, a handler on the main looper, and a logger from `e` that uses INFO level because the flag is never set. It also takes the package name as the identifier and `l.d` as the callback. It then builds a kit map (empty if no kits were given), creates an `IdManager` from the application context, and constructs `f`. None of that logic is wrong. The problem is purely readability: `i` shadows the class name, `e` is both a field and a type, and `h` next to `g` says nothing about which string is which.

I am renaming in place rather than restructuring. The fields become `context`, `kits`, `executor`, `handler`, `logger`, `debuggable`, `appIdentifier`, `installerPackageName` and `initializationCallback`. The public method names `a(o...)` and `a()` stay as they are, because callers use them and renaming them would spread the change. The two synthetic-looking calls on `f` become `getKitMap` and `extractActivity`, so `f` must expose methods with those names. That has to change alongside this file, and I still need to check every other caller of the old names. The same naming pass runs in sibling classes: `o` gets `fabric`, `context`, `dependsOn` and `hasDependencies`; the logger `e` gets `logLevel`; the lifecycle helper gets `application` and `callbacks`. Any field accesses across classes, such as `callbacks.application` and `callbacks.registered` on `b`, need matching renames there.

Edge cases are all about preserving behaviour. A second call to `a(o...)` must still throw "Kits already set." A builder with no kits must still pass an empty `HashMap`. The logger must still be the INFO-level one, since `debuggable` is never assigned. `f` and `IdManager` must still receive `getApplicationContext()`, not the context that was passed in. `installerPackageName` stays null and is passed through as-is. I will update the comment about the logger choice to refer to `debuggable`.

Tests should confirm that a context-only builder still produces an `f` with the package name as identifier and an empty kit map, and that the second kit call throws. They should also check that `getKitMap` and `extractActivity` return what the old accessors did, and that the whole project compiles with no stale references.